Screens that extend the shared base activity have no way to sign the LinkedIn user out. The stored access token and its lifetime stay behind after the user wants to leave. Any screen should be able to clear that sign-in state with one call, so the next LinkedIn action starts fresh.

BaseActivity currently handles injection, tracks whether the activity is visible, and navigates back through the fragment stack. Nothing in it touches the LinkedIn credentials. Those are probably kept in PrefsStore under the keys AppConfig.accessTokenKey and AppConfig.expiresInKey, so each screen would otherwise need its own code to clear them. Putting a single logout() on the base class gives every activity the same behaviour.

I'll overwrite the values rather than remove them: the token becomes an empty string and the lifetime becomes 0. Whatever reads the token probably treats an empty token, or a zero lifetime, as signed out. I still need to check the readers to confirm they do not expect the keys to be missing. PrefsStore.getInstance(this) takes the activity as its context. Callers will need to be wired to this method. A Robolectric test should call logout() and then check that the stored token reads as "" and the expiry reads as 0.